The profile edit screen asks the presenter to clear or keep the background image through a method named setLoading, which reads as a loading-indicator toggle. Callers and readers are misled about what it does. The API should say plainly that it controls clearing the background on save.

Today the activity handles the clear-background tap by calling presenter.setLoading(true), then nulls the background path and the image view. When a new background is picked, it calls setLoading(false) before setting the path. In ProfileEditPresenter, setLoading only assigns its argument to clearBackground, and a comment there admits the flag is really the clear request. The behaviour is right. Only the name is wrong, so I am not adding a separate loading concept or changing how save reads clearBackground.

I'll rename the method to setClearBackground(boolean clear) on the SearchView interface. The presenter's implementation then needs no explanatory comment, and both call sites in UserInfoEditActivity switch to it with the same true/false values. Anything else that implements SearchView or calls setLoading will probably need updating too, so I'll search the project for it. A test should check that clearing then saving still clears the background. It should also check that picking an image afterward resets the flag to false.